In ManCtrlPresenter's reply handling, each non-empty reply builds a throwaway QLRPDataItem and then immediately replaces it with the parsed result. This wasted allocation is confusing to readers. It should be cleaned up with no change to how replies are parsed or dispatched.

In the non-empty branch of the reply handler, a new QLRPDataItem is constructed, the view is captured from ManCtrlPresenter.this.view, and then the local is overwritten by GsonInterface.mGson.fromJson(data, QLRPDataItem.class). The first object is never read, so the construction is dead work. It also suggests the default instance acts as a fallback, which it does not. I will declare the variable at the point of parsing and initialize it directly from fromJson. Keeping the declaration and dropping only the constructor call would also work, but binding at parse time is clearer.

Behaviour stays the same. The later getKey().equals("11") and getCmd().equals("ALL_INFO") checks still run on the parsed object. If fromJson returns null, those calls already throw today, since the default instance is replaced before use. This cleanup leaves that as it is. No other code needs to change, and existing tests on reply dispatch should pass unchanged.